The time-travel rule dialog returns its window animation style as the bare integer 2131951923 rather than a named resource reference. That literal is unreadable, and it silently breaks whenever resource IDs are regenerated. It should refer to the intended style by name, like the other dialogs that use it.

TimeTravelMoreRuleDialog overrides getWindowAnimationStyle() to return 2131951923. That number is an aapt-assigned resource ID. Any change to the resource set can reassign it, so the dialog could end up pointing at the wrong style or a nonexistent one, and nobody reading the code can tell what animation is meant. The same literal appears in several other BaseDiaFragment subclasses, such as the bosom-friend, medal, agreement and room-topic dialogs. They are being switched to R.style.BottomDialogAnimation, so this dialog should use that reference too, for consistency and so the compiler checks it.

The file doesn't import com.sysaza.mobile.R yet, so I need to add that import. I'm not changing behaviour, only how the style is referenced, so gravity and the dismiss handling in initViews stay the same. A useful check is that the module compiles and the dialog still opens with its usual enter and exit animation.